In the chapter change-source dialog, the search-state observer only toggles the progress bar's auto-loading indicator. A comment notes that the menu icon should also swap when the search state changes, and right now it does not. The indicator and the menu icon should stay in sync while a source search runs.

Right now `observeData` in `ChangeChapterSourceDialog` observes `viewModel.searchStateData` with an inline lambda. The lambda only calls `binding.progressBar.setAutoLoading(it)`. The comment above that line says a pending `ChangeSourceAutoLoadObserver`, which relates to `app/ui/MenuUtils`, also swaps the menu icon. So the lambda leaves the icon stale while a search starts and stops. I'll replace the lambda with `ChangeSourceAutoLoadObserver(this)`, passing the dialog so the observer can reach the progress bar and the menu. That puts both updates in one reusable observer instead of growing the lambda. This matches other dialogs, which now pass shared listener objects such as `ActionClickListener3` instead of inline lambdas.

The class needs an import from `app.changesource`, and I still need to confirm it exists with a constructor that takes the dialog. A test should toggle `searchStateData` and check that the progress bar's auto-loading flag and the menu icon both follow it.